When the installer starts a normal install, the uninstall panel is visible together with the first step, so the user sees controls that don't belong there. Only the first step should appear on a fresh install, and the uninstall panel should appear only when uninstalling.

In the Setup constructor, Step1 is made visible and Step2 and Step3 are hidden, but UnInstall is never hidden. Its visibility stays at whatever the form left it, so in install mode it shows alongside Step1. The desinstalar branch then hides Step1, and probably shows UnInstall. The fix is to hide UnInstall together with the other steps in the default sequence and let the desinstalar branch turn it back on. That keeps all panel visibility decided in one place, rather than patching the form defaults.

The install-path test in SetupTest should assert that UnInstall is not showing right after the window opens. The uninstall-path test currently checks isVisible, which only reads the component's own flag. It would pass even if a parent were hidden. Both checks should use isShowing, so they reflect what the user actually sees on screen and pin down both modes.